The cinema list adapter takes its single observer, its main-thread scheduler and its event-bus subscribe annotation from an unclear `unnamed` package instead of from RxJava, RxAndroid and Otto. It should use those libraries' own types, matching the other screens, so loading and bus events keep working.

Right now the adapter zips the cinemas and films Singles with `Pair::create`. It calls `subscribeOn` with whatever `SchedulerHolder.getScheduler()` returns, then subscribes with a `ConsumerSingleObserver` wired to `onLoadSuccess` and `onLoadError`. The observer, the scheduler holder and the `Subscribe` annotation all come from `unnamed`. The other adapters, fragments and views touched in this cleanup are moving to `io.reactivex.internal.observers.ConsumerSingleObserver` and `AndroidSchedulers.mainThread()`. I'll do the same here and point the annotation at `com.squareup.otto.Subscribe`. If the annotation isn't Otto's, the bus probably won't find the handlers.

I'm only swapping the scheduler source and leaving the call as `subscribeOn`. Where the zipped sources do their work, and where the callbacks land, still depends on how the cinemas and films Singles are built, and that needs a look. A test should pin down three things: `onLoadSuccess` fires only after both results arrive, a failure in either Single reaches `onLoadError`, and bus events still reach the `@Subscribe` methods. I should also search for leftover `unnamed` imports of these types.